Two comments in the home fragment's view setup tag the course list and the news pager with the internal codes "J10" and "J48". Nobody reading the code can tell what these codes refer to. The comments should describe the sections in plain terms so they stay understandable and accurate.

During view setup, the fragment inflates layout_home_courses and layout_home_news into the parent of indexContainer. It wires a RecyclerView with a course adapter, using the fragment as the click listener. It also wires a ViewPager with a MessageCategoryPagerAdapter built on the child fragment manager. The comment above each block says what the section is, but each also carries a parenthesised code, J10 and J48. Nothing nearby explains those codes, so they add noise and risk going stale.

I will only drop the parenthesised codes and keep the rest of each comment. That is enough because the remaining words already say what the block does: a course list that reports clicks, and a news pager with one tab per CMS category. Replacing the codes with a longer description would just restate the code. No behaviour changes, so there is nothing for a test to pin down. Other files probably carry the same codes and may need the same cleanup; I still need to check that.